The status updater that refreshes the access screen looks up its text through bare numeric resource IDs, for the dong/ho suffixes and for the "no door" message. Nobody can tell which strings these are, and the numbers silently point at the wrong resource whenever resources are regenerated. The lookups should name the strings they use so the screen keeps showing the right text.

StatusRunnable builds the user info line as HttpApi.dong, then f.getString(2131755122), a space, HttpApi.ho, f.getString(2131755169), a space and HttpApi.nickname. When no beacon is present it sets beaconText to f.getString(2131755401). Those integers only stay valid as long as the generated resource table doesn't shift. Any added or reordered string can change them, so getString would return some unrelated text, or throw if the ID no longer exists. I'm replacing them with R.string.suffix_dong, R.string.suffix_ho and R.string.access_no_door, which means importing kr.co.evnoto.smartonepass.R. The alternative of keeping the literals with comments would still break on the next resource change.

AccessFragment builds the exact same user info line and the same no-door text in its own setup code. It should use the same symbolic names, otherwise the two places could drift apart. Its view lookups and inflate call have the same problem, and so do InoutListFragment and AppFragment. I'll fix those too. None of this changes the format or the visibility logic. A test should check that the logged-out path renders the dong and ho suffixes and that the no-beacon path renders the no-door string. The most likely failure is a wrong name mapping that still compiles, which is why the rendered text needs checking.